The PaymentReferenceBinding constructor hooks up its included overlay by writing straight into a terse internal field, `overlay.j`, on the child binding. It also depends on an outdated import path for BindingAdapters. The binding should link the child through the supported API and use the current import and helper locations, matching the other bindings, so it compiles and keeps routing the child's change notifications correctly.

Right now the constructor builds its bindings array with `ViewDataBinding.k(view, 14, includedLayouts, viewIdMap)`. It then takes `this.toolbarBinding` and, when it is non-null, assigns `overlay.j = this`. The comment there says the included progress overlay reports its changes to this binding. The import of `app.adapters.BindingAdapters` points at the old package. Poking the field `j` directly is fragile, and its meaning is unclear. The sibling bindings are being moved to `setContainedBinding(...)`, to `androidx.databinding.q_2.k` for the bindings array, and to `adapters.BindingAdapters`, so this file should follow the same pattern.

I keep the null check on the overlay, because the include can be absent. I keep the slot count of 14 unchanged. I still need to check that `setContainedBinding` actually sets the same containing-binding link that `j` held. A test should inflate this layout and confirm that a change inside the overlay still marks this parent binding for rebind. It should also confirm that the constructor copes with a missing include.